The questions test and the notes test each carry their own private copies of the same three steps. One saves a form through its menu and checks that the form closes. One brings the list back to the front and reads its rows. One reads the texts a viewer shows. Only the menu label and the field ids differ between the two copies, so a change to how saving or reloading works has to be made twice. These shared steps should live in one place, with each test stating only what is specific to it. The edit-question check should also confirm which questions remain, not just how many.

QuestionsTest has a private save(sorukaydet) that opens the "Soru Kaydet" menu, runs pending work and asserts form.isFinishing(). Its reload() pauses and resumes the list controller, runs work, and returns App.rows. Its shown(sorugoruntule) wraps App.text for R.id.Soruadi and R.id.Cevaptanimi. NotesTest has the same save logic for "Ek Bilgi Kaydet" and the same reload logic, except that its controller is main and not the list itself. None of this is specific to either screen. The only real differences are the menu label, which controller is paused, and which activity owns the rows.

I am moving this into the App helper class, which already holds menu, work, text, type and rows. The helpers are save(Activity, String), a varargs texts(Activity, int...), and reload(ActivityController<?>, ListActivity). reload takes the controller and the list separately because NotesTest pauses the tabbed host while reading rows from the inner list. In QuestionsTest both are the same activity, so the call becomes App.reload(list, list.get()). I keep the small private reload() wrapper in each test because its comment explains why the test comes back to the list. I drop QuestionsTest's shown() and call App.texts inline. NotesTest keeps shown(), but it now delegates to App.texts because four ids are easier to read there under a name. App needs the assertTrue import, and NotesTest's private save goes away.

While I'm in there, the edit-question test after the save only asserts reload().size() == 2. A count would still pass if the edit had created a duplicate and dropped the other question. I'll assert the exact list instead: "Koma pozisyonu nedir?" then "Turnike ne zaman uygulanır?". That pins the order and shows the edited question kept its title.